HomeFragment keeps its main CoordinatorLayout container and its app bar collapse state to itself. Code outside the class, most likely tests or helpers in the same module, needs to read them to check how the home screen is laid out. Make them reachable within the module without opening them up publicly.

Today mainContainer (a nullable CoordinatorLayout) and appBarState (an Int that starts at 3) are private. Per the comment, appBarState holds 1 when the offset is 0, 2 when the app bar has scrolled its full range, and 3 anywhere in between. It is probably updated from the OnOffsetChangedListener callback. Being private, nothing else can see whether the app bar is expanded or collapsed, or reach the container. I am changing both to internal. That keeps them out of the public API but lets other code in the same module use them, such as tests or another class that must react to the header state. I am not adding getters or a state-observing API. This is a narrow visibility change and does not alter behaviour.

Other files change in the same work. I still need to look at which of them read these properties and make sure they allow for mainContainer being null before the view exists or after it is destroyed. A test should check that appBarState moves between 1, 2 and 3 as the app bar offset changes.